When a user opens the login screen and picks the saved account they last used from the account dropdown, pressing login no longer logs in with the stored token. The flow treats it as an account change. Reselecting a saved account that has a token should still log in by token.

The account field's text watcher sets isChangeAccount to true when non-empty text is replaced by identical text. Nothing ever sets it back to false. When the user reselects the saved account that is already shown, the selection handler puts bean.getAccount() into mPswEdt as a masked placeholder and keeps the real token in the field's tag. The account text probably matches what is already in the account field, so the watcher fires and flips isChangeAccount to true. Submit then probably skips the token path.

The simplest fix is to clear the flag in the selection branch that stores a token. A valid token means a token login, whatever the watcher decided. I would rather not rework the watcher's condition, since other typing paths may rely on it. The branch runs only when the token is non-null and non-blank after trimming. I also update the watcher comment, which says the flag is never reset.

A test should open the dropdown, pick the first saved row, submit, and expect a token login for that account.